The activities in the photo recovery app still use bare numeric literals where Android framework constants belong. Examples are the window flag 1024, API level 23, permission results compared against 0, and, in other screens, a layout size of -1/-2, a menu id of 16908332 and a large intent flag number. Readers must look these numbers up to tell what the code does, and the version and permission checks are hard to review. The code should say what it means, with no change in behaviour.

In SplashActivity's onCreate, getWindow().setFlags(1024, 1024) sets the fullscreen window flag. The storage check compares Build.VERSION.SDK_INT against 23, and it compares ContextCompat.checkSelfPermission results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. Each number is the value of a framework constant: FLAG_FULLSCREEN, VERSION_CODES.M and PERMISSION_GRANTED. Writing the name in place of the number changes nothing at compile time. It only makes the intent plain. So I'll swap each number for its constant and import PackageManager and WindowManager.

I keep the logic exactly as it is. That covers the short-circuit on readGranted, the permissions array, the request code of 1, and the SharedPreferences-driven flow that PrivacyActivity feeds. The comment says Splash and PrivacyActivity share the same code, so PrivacyActivity gets the same constants and the two checks stay easy to compare. The same cleanup also applies elsewhere. In MainActivity, that means the SDK checks, the grantResults comparison, the dialog setLayout with MATCH_PARENT/WRAP_CONTENT, and the rate intent flags. The rate flags need a check that the OR of the named flags equals the old integer exactly. In GalleryActivity, it covers the drawing-cache quality, android.R.id.home and the permission result checks. GalleryActivity also has a comment that explained 0 as PERMISSION_GRANTED, and it can lose that sentence.

No new test is needed, because nothing can differ at runtime. A quick manual run should still confirm three things. The splash shows fullscreen, the permission prompt appears when storage isn't granted, and a granted state skips the prompt.